The children management presenter is still called ChildListPresenter2. The "2" suffix is confusing: it suggests an older version still exists, and it clutters the DI component, the injector and the activity. It should have a plain name, with the children list screen wired and behaving exactly as it does today.

Today AppComponent imports childpresenters.ChildListPresenter2. Its createChildListPresenter builds one from the session manager, network monitor, error reporter and file uploader providers. ChildListInjector and ChildListActivity also refer to the suffixed type, and the activity's @Inject field is typed with it. The presenter class's KDoc describes it as the presenter of the children management screen. Nothing about the class calls for a version suffix. I am renaming the Kotlin class to ChildListPresenter and moving its file to match, rather than adding a typealias or a thin subclass, because a second name would keep the confusion alive.

Since this is a straight rename, every reference has to move in the same step, or the Java and Kotlin sources stop compiling. In this component that means the import, the return type of createChildListPresenter and the constructor call. The arguments stay the same. I still need to search the project for remaining ChildListPresenter2 references, such as tests, mocks or proguard rules. There is no behaviour to pin down beyond a clean build. The existing children-list tests should pass once they are renamed too.